When the defined column order differs from each column's configured position, the list-of-lists panel puts values in the wrong table columns. Modify then reads and writes the wrong cells, so fields get swapped. Modify can also misbehave when it is clicked with no row selected. Values should always land in, and be read from, each column's configured position.

Right now, filling the panel loops over the defined columns and calls m_Model.AddItem with the loop index col. handleModify reads with m_Model.getValueAt(row, col) and writes back with setValueAt(value, row, col). Each WSUIColumn carries m_iPosn, which is probably the intended model position. Whenever definition order and m_iPosn disagree, a field's value lands in another column's cell, and modify carries that mismatch through. I will index the model by wcolumn.m_iPosn in all three places. The "last item" flag on AddItem stays tied to col == columns-1, because it marks the final call in the loop, not a model position.

The other fix is the empty selection. getSelectedRows probably returns an empty array rather than null when nothing is selected, so the existing null check does not catch it. I will return early on length zero as well. I should confirm that m_iPosn lies between 0 and the model's column count. A test should define columns whose m_iPosn is out of definition order, add a row, modify it, and check that each field stays in its own cell. Calling modify with no selection should be a no-op.